In the feedback detail list, an entry with one or two images sometimes shows extra pictures from a different entry in its second or third image slot. This happens after scrolling. Each entry should show only its own images, with no stale ones left over from earlier rows.

The item binding in FeedbackDetailAddFragment splits the image string. It always loads split[0] into ivImageOne. It loads ivImageTwo only when split.length > 1 and ivImageThree only when split.length > 2, through Images.load. Nothing is done to those views when there are fewer parts. RecyclerView reuses view holders, so a recycled row keeps whatever a previous item loaded into the second and third views. An in-flight request might also finish into them later. That is where the wrong pictures come from.

The fix is to add an else branch for each slot that calls Glide.with(view).clear(view). Clearing through Glide cancels any pending request tied to the view and also drops the drawable. Calling setImageDrawable(null) alone would leave the request running. I'm assuming Images.load is backed by Glide, which probably needs a check. I leave the views' visibility as it is, because the layout may reserve those slots. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that the second and third views are empty.